The nurse account list adapter looks up its item layouts and view IDs through the `AppResource` holder class, not through the module's generated `R` class. The other adapters touched at the same time, in this module and in others, make the same move away from `AppResource`, `AppResources` and `R2`. What is wanted is for the adapter to refer to layouts and views through `R` directly, so resource lookups are consistent across the codebase. Rows and the load-more footer must inflate and bind exactly as before.

Right now `NurseAccountAdapter` imports `com.example.mnurse.AppResource` and uses its nested `Id` and `Layout` members. The two view holders use them to find `tv_name`, `iv`, `rl_content`, `tv_bottom` and `iv_loading`. `onCreateViewHolder` uses them to inflate `item_nurse_account` for view type 111 and `item_load_more_bottom` for 112. The layouts and IDs are fine; the problem is the indirection. Each module reaches resources through a different holder (`AppResource` here, `AppResources` in another module, `R2` in another). The wider move in the other adapters is to use the generated `R` class directly.

The swap is mechanical. I import `com.example.mnurse.R` in place of `AppResource`. `AppResource.Id.x` becomes `R.id.x` and `AppResource.Layout.x` becomes `R.layout.x`. All resource names stay identical, so I change only references, never names. I keep the switch on 111/112, the null return for other types, and the `TextView` cast on `tv_bottom` as they are. This is not the moment to also move to the parent-aware inflate. The `R2` case in another module is a reminder that some holders may hold constants meant for annotations. Here the values only feed `findViewById` and `View.inflate`, so plain `R` is right.

Afterwards I should check whether `AppResource` still has any users in the module, and whether it can go once the other adapters stop using it. A build is the main check, since a missing ID or layout in `R` would fail to compile. A light UI test should confirm that both a normal row and the load-more footer still inflate and show their name, avatar and loading text.